The custom-value dialog in ActionHandler loads its title, hint and error text through raw numeric resource IDs. Nobody can tell which strings are meant, and any change to resource generation can silently point them at the wrong text. The dialog should name its strings through the generated R class.

The handler casts the held activity to WizardCurrentGameActivity. It builds a PlayerNameDialogFragment whose title and hint both come from getString(2131820990) and whose error comes from getString(2131820954). The keyboard type is DECIMAL_UNSIGNED. Those integers only match the current resource table, so they break as soon as IDs are reassigned. They also hide what the dialog actually displays. Other hard-coded IDs appear across the preferences and action classes, so I am replacing them everywhere with references into com.vanniktech.wizard.R.

I map 2131820990 to R.string.text_size_custom and 2131820954 to R.string.dialog_save. That requires importing R here. I considered getIdentifier lookups by name but rejected them: they are slower and lose compile-time checking. Using dialog_save as the error text looks odd, so I need to confirm that mapping against the resource table rather than assume it. A test should assert that the dialog's title, hint and error text equal the expected localized strings.